The goods-details coupon bottom sheet assumes its host is a TitleBarActivity when it shows or hides the loading dialog. A host that is a BaseActivity but not a TitleBarActivity makes the cast throw. The sheet should work in any BaseActivity host. Its teardown should also match the coupon service's current API, because the code has to build against the updated common module.

At the moment, showLoading and hideLoading in GoodsDetailsCouponDialog cast getActivity() to TitleBarActivity and assign the result to a BaseActivity variable. The only methods they call are showLoadingDialog and dismissLoadingDialog, and both are reachable through BaseActivity. The narrower cast adds no capability. Its only effect is a ClassCastException for any host that is not a TitleBarActivity. The comment at the top of showLoading states the same TitleBarActivity requirement, so it is now wrong. I'll cast to BaseActivity, update the comment, and drop the TitleBarActivity import. I'm not switching to an instanceof check that silently skips the dialog. A non-BaseActivity host would be a real wiring mistake, and failing loudly on it is fine. The existing null check still covers the case where the fragment is detached.

onDestroyView calls couponService.cancel(). The service interface now exposes release() for this teardown; goodsService.cancelAll() is changing to release() in the same way elsewhere. I'll call release() and keep the EventBus unregister as it is. SubmitOrderCouponDialog has the same kind of mismatch between its declared type and its cast, so it gets the same fix. A test should open this sheet from a plain BaseActivity host and confirm the loading dialog shows and dismisses without a crash.